After a payment succeeds, the lesson list reloads its children and always jumps back to the first child, even when the user had picked another one. The month is kept, though. The picked child should stay selected across that reload, so the list matches what the user chose.

Today getChildData fetches the child list and always sets childId to the first child's child_id before it calls childAdapter.setNewData. Only the monthInt recomputation is guarded by changeMonth. So the payment-success reload, which probably calls getChildData(changeMonth = false), keeps the month but drops the user's child pick. The result is an inconsistent pairing of the first child with the month that belonged to another child. The simplest fix is to guard the childId assignment with the same changeMonth flag. That keeps the selection and the month together and leaves a fresh load unchanged. I'll also update the KDoc so it says what changeMonth now keeps.

One edge case still needs a look. If the kept childId no longer appears in the reloaded list, nothing resets it, so I should check how the adapter renders a missing selection. The existing test should pin this down. After adding a child and posting EventPaySuccess, the highlighted name color should sit at index 1 and no longer at index 0, and the month should stay "3月龄".